Web addresses and phone numbers in a promo's name are not clickable the first time a promo row is shown. They only sometimes become links later, for example when a row view is reused. Promo names should show working links from the first display, like announcement descriptions.

In onBindViewHolder, holder.name gets its text from promo_name first. Only after the root click listener is wired up does it get setAutoLinkMask with WEB_URLS and PHONE_NUMBERS. The auto-link mask is applied when text is set, not afterwards, so the first setText on a new view has no links. Links appear only if a later setText on the same TextView runs, such as when a recycled holder is bound again. That makes the behaviour depend on recycling.

The fix is to set the mask right before setText. I could instead call Linkify.addLinks after setting the text, or set autoLink in the layout. But the announcement adapters, fragment and activity already use setAutoLinkMask and need the same reordering. Keeping one pattern everywhere is simpler, and the mask still covers any later setText on the view. A test should bind a freshly created holder whose promo_name contains a URL and a phone number. It should then check that the name text carries URL spans right after the first bind.